The outgoing message methods on MessageSender have names and parameters that say the wrong thing. The method that sends the friends page is called selectMap, the real map change goes through selectCharacter, adding and deleting friends go through viewPlayerInfo and setTurnTime, and the bet goes through selectSlot. Parameters are single letters like n, p, v and m. Readers of the call sites are misled, and the comments in the page and friend actions already contradict the code. The sender methods and their callers should read as what they actually do on the wire, with no change to what is sent.

Each MessageSender method builds a Packet with a fixed id, writes fields through getOutputStream, sends it through the connection and calls finish. Those bytes are correct. What is wrong is the vocabulary. Packet 31 is called selectMap, but its only callers are PrevPageAction and NextPageAction, which pass PlayerListScreen.page, or the page after it, when the list shows friends. Packet 56 is requestItemInfo, but those same actions use it for the other list mode. Packet 30 is changeTeam, but ServerRequestFour and ServerRequestSix are the host's "4 người" and "6 người" choices, so it sets the maximum number of players. Packet 75 is selectCharacter, but ShopScreen.refreshShop sends the next map index with it. Packet 19 is selectSlot, yet the online battle test waits for boardScreen.betMoney to equal the sent value. Packet 29 fetches the friend list from PlayerListScreen.refresh. Packets 32 and 33 add and delete friends by id.

I will rename each method to what its callers use it for: requestFriendPage, requestListPage, setMaxPlayers, selectMap for packet 75, setBet, requestFriendList, addFriendById and deleteFriend. I will also give the parameters real names: name, password and version for login, boardId, hasPassword and password for joinBoard, text for chat and private messages, and angle in place of z for the fourth field of fire. The javadoc layouts will use the same words. Packet ids, field order and write widths all stay the same, so nothing changes on the wire.

Another option is to leave the sender alone and fix only the comments at the call sites. That keeps the trap for the next reader, because the method name is what they see in the IDE. Another is to add correctly named methods and keep the old ones as aliases. That doubles the surface and, for selectMap, would leave one name on two packets. The name selectMap moves from packet 31 to packet 75, and its parameter changes from int to byte.

That reuse is the edge case I need to handle carefully. A stale call that passes an int page to selectMap will stop compiling, which is good, because it forces me to fix it. A stale call that already passes a byte would compile quietly and send packet 75 instead of 31, so I have to find every old selectMap caller before the name is reused. The writeByte narrowing note on requestFriendPage still holds, because that method still takes an int. requestListPage also writes only a byte. The comment on fire about 9 or 10 bytes stays accurate.

The callers have to change together: the page actions, ShopScreen.refreshShop, BuyQuantityAction, both ServerRequest actions, AddFriendAction, AddFriendFromMessageAction, DeleteItemAction, PlayerListScreen.refresh and the online battle test. While I am in there, PlayerListScreen.pageCount is really a list mode, since it is 0 while friends are shown, so it becomes listMode. The action comments that mention sendSetSide, sendSetTeam and sendSetTime get rewritten. Related model fields, such as the bet shown in BoardStore rows, probably deserve the same treatment, and other readers of those fields still need a look.

A test should check that each renamed method produces exactly the bytes the old one did: the packet id, then the fields in the same order and widths. That includes the 4-byte int for setBet, a single truncated byte for requestFriendPage and setMaxPlayers, and the optional xForce byte in fire. The existing leaver test, now calling setBet(100), should still see betMoney become 100.